On the New Year flyer screen the background music misbehaves. If you leave the screen and come back, the music stays silent. If the music finishes loading while the screen is hidden, it plays in the background. Liking the flyer reloads it, and after that the pages can appear twice and the music fails to restart. Closing the screen can also fail if the music never got going. The struck-through original price also loses the text's other paint settings. The music should pause when the screen is hidden and resume when it returns, and reloads should not duplicate anything.

Right now `onStop` calls `mediaPlayer.stop()` whenever the player is playing. There is no `onStart` counterpart, and a stopped MediaPlayer cannot simply be started again; it would need to be prepared again first. So once the user leaves the screen, the music is gone for good. There is a second problem in `onPrepared`: it calls `mp.start()` unconditionally. If `prepareAsync` finishes after the activity has stopped, the music starts behind whatever screen the user is on.

I'll switch `onStop` to `pause()` and remember that I paused it. A new `onStart` resumes playback only when that flag is set. I'm not re-preparing or recreating the player on return. Pause/start keeps the playback position and avoids another network fetch of `flyer_music_address`. I also keep a separate "screen stopped" flag, because that is the only way `onPrepared` can tell the activity is hidden. When it is, the callback sets the paused flag and returns. That way `onStart` begins playback instead of the music starting in the background. The flag has to be cleared at the top of `onStart` and set in `onStop`.

The like flow re-requests the flyer info, so the success handler runs more than once. It already clears `mGoodData` but not `mData`, so the pages get appended again before `setWebViewData`. I'll clear `mData` alongside it. I'll also skip `setWebViewData` when no pages came back, so the web view isn't pushed an empty set. The handler also calls `setDataSource` on the same player a second time, which MediaPlayer rejects once a source is already set. Calling `reset()` first returns it to the idle state so the new source and `prepareAsync` are accepted. That reset also drops any playback in progress, which is acceptable for a reload.

In `onDestroy`, `stop()` is invalid in the idle or initialized states. Those are exactly the states the player is in if the screen closes before preparation finishes. I'll only call `stop()` when `isPlaying()` is true and always call `release()` afterwards. Separately, in the goods adapter, `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing flag, anti-aliasing included. I'll OR the strike-through flag into the current flags instead.

Tests should cover several cases. Leaving and returning while music plays should pause and then resume from the same point. Leaving before preparation completes should stay silent, then play on return. Returning when the music was never playing must not call `start()`. Liking twice should leave the page count and goods list unchanged and restart the music without an exception. Destroying the activity before preparation should not throw. The price text should stay anti-aliased with the strike-through.